When the scan token refresh fails, the service falls back to a fresh login, but the caller is still told the refresh failed even when that login works. The fallback may also re-enter itself and keep trying to log in. Callers need the real outcome, and the renewal should run at most once per attempt.

Today, when the refresh fails and `scanLoginRequest()` returns credentials, the method calls `scanLoginRequest()` a second time and passes that to `doLogin`. It then ignores the result and falls through to `return false`. So a successful re-login still reports failure, and callers probably retry or give up for no reason. I will reuse the request already fetched and return `doLogin`'s result directly. I suspect `doLogin`, or something it triggers, can land back in this refresh path. I haven't confirmed that, but if it happens a failed renewal could recurse with no limit.

To stop that, I will guard the renewal with a `ThreadLocal<Boolean>` instead of a plain boolean field. The service is a shared singleton, so a field would make one thread's renewal block another thread's legitimate attempt. The flag is set before `doLogin` and cleared in `finally`, so an exception cannot leave it stuck. A nested call during renewal then just returns false. `EpsilonLoginService` gets the same guard. Tests should check three things: a failed refresh followed by a successful login returns true, a re-entrant refresh does not trigger a second login, and the flag is reset after `doLogin` throws.